When a stored process resolves its logical server, a failure should always end as a logged initialization error with its message. Today, problems that come up right after the server object is obtained, or after obtaining it fails, may escape that reporting path.

Right now the code casts the result of factory.process on the server metadata to LogicalServerInterface inside a try. A ServiceException there goes to logMessageAndThrowInitializationException. The calls to srvr.setRepository with the stored process object's repository, and to srvr.getClassIdentifier for classid, sit after the try. Two things follow. If the helper does not always throw, or the compiler cannot tell that it does, execution can reach those calls with srvr never assigned. And any ServiceException from setRepository or getClassIdentifier skips the logging and initialization-exception handling. I still need to check whether those methods declare ServiceException and whether the helper always throws.

I will move both calls into the same try, right after the factory call. Then srvr is used only when it was actually produced, and all three steps share one error path. That is simpler than adding a null check or a second try/catch. The logicalServer == null branch that follows stays as it is. A test should make factory.process throw and check that the initialization exception carries the message, with no NullPointerException. It should also make getClassIdentifier throw and check that the outcome is the same.